When SendMail objects with different hosts or credentials send mail in the same JVM, later sends reuse the first object's SMTP settings. Mail ends up at the wrong server or is sent with the wrong login. Each send should use its own object's host and credentials. The SMTP login should also go over TLS when the server offers it.

Right now the send code builds a Properties object with getHost(), the smtp protocol and auth enabled. It then calls Session.getDefaultInstance(props, getAuth()). That returns one JVM-wide session, so the properties and authenticator from the first call stay in effect. A second SendMail pointed at another host silently talks to the first host with the first credentials. Clearing or reconfiguring the shared default session would just move the problem around. Session.getInstance gives a fresh session built from this object's props and authenticator, which is exactly the scoping needed. I'll also set mail.smtp.starttls.enable so the login uses STARTTLS whenever the server advertises it. A server without STARTTLS should still work.

The test should send once successfully through the normal test host. It should then build a second SendMail whose SMTP_HOST is an address with no server, and assert that send fails. With the shared session that send would wrongly succeed through the first host.